The meetup form complains too early and too late. When it opens with an empty title, the title field already says the title is required, before the user has done anything. After a date or time is picked, that field's "is required" message stays visible even though it is now filled. A field should say it is required only after a Post attempt leaves it empty. The message should go away once the field is typed in or picked. Showing errors on a fresh form, or keeping stale ones, makes the form look broken.

In MeetupFormActivity the title input is marked `required = true` before its error text and initial `text = info.title` are set. The comment I plan to leave says that setting text checks `required`. So assigning an empty initial title runs validation and shows the mandatory message on a form that was just opened. The date and time pickers have `requiredErrorText` set. Their `onDateSet` and `onTimeSet` listeners only copy the value into `viewModel.date` and `viewModel.time`. Nothing re-validates the picker, so an error shown by a refused Post probably stays after a valid pick.

For the title, the simplest fix is ordering. I set `required = true` after the initial text has been assigned, so that first assignment has nothing to flag. Later typing still validates as before, and I expect that clears the error once text is present. I considered adding a "touched" flag inside the input component, but reordering keeps the change to this file. For the pickers, I call `accessor.validate()` in each listener right after updating the view model. That re-checks the field against its new value and should drop the error. It shouldn't raise one, since a set date or time is non-empty. I still need to confirm that `validate()` behaves this way on both picker accessors.

The existing form test should pin both ends. Right after setup, no text in the window contains "is required". After the title is typed and the date and time are picked, again no "is required" remains. The refused-Post check still shows the errors appearing at the right moment. A screenshot of the filled form helps review.